The networking class is hard to read and maintain. Its static byte holds the server code from the selected server's entry, and that value is sent during connect and login, yet the field is named as if it were a packet count limit. The disconnect method has an odd numbered name. Casts wrap the repaint call and the socket stream calls, and matching casts sit on int values. Some parameter names say nothing. I want clear, accurate names, with every caller updated. Runtime behaviour and wire output must not change, so the next person reading the login flow is not misled.

The client's connection code works, but it reads badly. The static byte `maxPacketCount` starts at 50. The title menu assigns it from `serverCodes[group][index]` when a server is picked, and it is written into the connect header packet and the login packet. It never counts packets; it is the server's code. The teardown method is `close2()`, which suggests a sibling `close()` that probably does not exist. `connect()` casts `GameState.canvas` to `Canvas` before repainting, and casts the socket to `InputConnection`/`OutputConnection` to open the data streams. The packet encoder casts `payloadLen` to int even though the value is already an int.

I am renaming `maxPacketCount` to `serverCode` and `close2()` to `close()`. I am keeping the rename rather than adding an alias or a wrapper, because a second name keeps the confusion alive. The callers outside this class are Config's server-list handling and login packet, TitleMenuScreen's server selection and connect path, `GameState`'s return-to-title reset, and `GameDialog`'s quit action. All of them have to move to the new names in the same step, or the build breaks. Inside the class, the catch block in `connect()` also calls the teardown method. `enqueueId`'s parameter becomes `id`.

The casts can go because `SocketConnection` already extends the stream connection interfaces, so `openDataInputStream()` works on it directly. `GameState` extends `Canvas`, so `repaint()` needs no cast, provided `GameState.canvas` is declared with a type that has `repaint()`; I should confirm that field's declared type. The int casts on `payloadLen` do nothing, assuming it is declared int, which I still need to check. With the casts gone, the `InputConnection`, `OutputConnection` and `Canvas` imports are no longer used and can be removed.

No behaviour should change. The bytes sent at login must stay the same: the header, then the server code byte, then the login packet with the same code. A test should pin that down, with the default value of 50 and with a value chosen from the server list. It should also check that a failed connect still tears down and resets `pendingOutgoing`, and that the length prefix still differs by one between the encrypted and plain paths.